The edit-to-do screen sets and reads calendar fields through bare integers such as 1, 2, 5, 11, 12 and 13. The meaning of each call depends on comments that list which number is which field. This is hard to read and easy to break: a wrong digit would quietly change the wrong part of a due date or reminder time. The surrounding code already uses named fields in some places, so the style is also mixed. The picker-opening code and the picker-result handling should name the field they touch. Date and time behaviour must stay exactly as it is today.

Today the activity moves dueTime and reminderTime through java.util.Calendar using numeric field indices. updateReminderLabels zeroes field 13 before display. The date-picker result handling sets 1, 2 and 5 from the "y", "m" and "d" extras and clears 13. The time-picker result handling sets 11 and 12 from "h" and "m" and clears 13. The click listeners that launch DatePickerAct and TimePickerDlgAct read the same indices back out with c.get. Comments spell out that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND.

Those comments are the only thing linking a number to its meaning. The numbers match the Calendar constants, so nothing is broken at runtime. But the file already uses Calendar.HOUR_OF_DAY in the reminder time listener, so the style is mixed. Anyone editing this has to check each digit against a comment or the Javadoc. A typo like 10 for 11 would compile and silently set HOUR, the 12-hour field, instead of HOUR_OF_DAY.

The fix is to swap every bare index for its Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The constants are compile-time values equal to the current numbers, so behaviour cannot change. I considered keeping the numbers and improving the comments, or adding local helper methods for "set date" and "set time". The first keeps the fragility. The second is more restructuring than the problem needs. The duplicated due/reminder branches could be merged, but that is a separate change.

Once the constants carry the meaning, the comments mapping numbers to fields add nothing. I will cut them down to the parts that still say something: the month is 0-based, as sent when the picker was opened; hour, minute and milliseconds survive a date pick; date and milliseconds survive a time pick; and seconds are zeroed for display only in updateReminderLabels. The 0-based month is the real trap. The "m" extra is written from c.get(Calendar.MONTH) and read straight back into cal.set(Calendar.MONTH, ...) with no ±1 adjustment, and I must keep it that way. The odd default of 1 for "m" stays as it is. Milliseconds are never cleared, and that also stays untouched.

Every occurrence has to be covered. That means updateReminderLabels, both branches of the date result, both branches of the time result, the two date-button listeners, and the due time listener. The reminder time listener already reads named fields, so only its set(13, 0) needs converting. The request code 13926 and the extra keys are unrelated to calendar fields and stay as they are. It is probably worth a quick search of the rest of the project for other numeric Calendar calls, but that is outside this file.

A test should pin down the round trip. Start from known dueTime and reminderTime values that have non-zero seconds and milliseconds. Simulate a date-picker result with given y/m/d and check that the year, month and day change while the hour, minute and milliseconds keep their values and seconds are 0. Do the same for a time result with h/m and check the date is unchanged. Also check that the extras sent when opening each picker match the stored time's fields, including the 0-based month.